The player's socket stays open after each Robolectric test class. It keeps reconnecting into later classes' backends and holds calls on the socket library's shared OkHttp client, which has a limit of 64. Over a long suite, later sockets can no longer connect. Every test should leave no player socket open.

Today `clear()` in AppRig closes the launcher and clears the view models held in `models`. Clearing closes the chat's socket with its view model, but nothing disconnects the `PlaybackViewModel`'s socket. RatingRecordKeysTest works around this with its own `@After` that pauses, stops and destroys its activity controller, so the player leaves. That is local to one class, and every other class still leaks. Because the library's OkHttp client is shared, each leaked socket keeps one of its 64 calls and reconnects into whatever backend a later class starts. The failure is cumulative and turns up far from its cause.

I'll fix it once in the rig's `@After`. Before `host.Launcher.close()`, I disconnect the socket of every `PlaybackViewModel`. That covers those already in `models` and the one resolved from `Launcher.current` if an activity is live, which may not be in `models` yet. It has to run before close, while `current` still resolves. `current` can be null, so that path is skipped. With this in place, RatingRecordKeysTest's own controller teardown and its `controller` field can go. A test should check that after several classes a new player socket still connects.